PetManager keeps its own route for showing, releasing, hiding and reskinning pets. That route goes through a separate window manager, skin loader, releaser and config registry, while the rest of the pet code goes through PetActions and FloatWindowManager. The two drift apart. For example, setPetDialogFlag writes a dialog flag into registry state that the bubble code never reads. The skin-expiry path also clears a cached user object instead of fetching fresh user info. PetManager should act exactly like the shared pet layer, so that both pet layers show the same state.

Today PetManager does its window work by hand. showPetDialog builds a config and marks it loading through PetWindowManager. It sets isLoading and starts PetSkinLoader, whose callback clears isLoading and hides the habit dialog. Then it opens the window with PetDialogType.DEFAULT. releasePet sets loading and calls PetReleaser with the config's releaseOption. hidePet cancels a pending loadTask. setPetDialogFlag looks the pet up in PetConfigRegistry and writes state.dialogFlag. The skin setter calls refreshPetWindow. None of these paths is the one PetActions uses. PetActions reads and clears config.isShowDialog and isTalking around its talking bubble, and it finds live pets through FloatWindowManager.getHelper.

The root problem is a second source of truth. A flag written through the registry is invisible to code that checks config.isShowDialog. A release done through PetReleaser probably leaves the pet in PetRepository. Rather than patch each helper to mirror the other layer, I make PetManager delegate. showPetDialog becomes PetActions.showPetDialog(PetRepository, petId). The skin refresh becomes PetActions.changeAppearance with PetAction.DEFAULT. releasePet calls PetActions.release and then removes the pet from PetRepository. That removal is the step the old release was missing.

setPetDialogFlag keeps its rule. It writes only when the pet has a live helper whose config.isShow is true, so hidden pets keep their previous flag. The difference is that it now writes petConfig.isShowDialog directly. I should confirm that the helper's config and the passed petConfig are the same repository object. If they are not, the flag lands on a copy. The unchanged-skin-id check in the setter stays as it is, so repeated calls with the same id still don't redraw.

hidePet now cancels nextMove instead of a skin load task, because the move scheduler is what keeps animating a hidden pet. One ordering detail needs a look. releasePet now removes the pet from the repository before getOrCreateConfig runs again. If getOrCreateConfig then builds a fresh config, its nextMove is null and the cancel does nothing. I need to check what getOrCreateConfig returns after removal before relying on this order.

In the skin-validity branch, both the positive-remaining and negative-remaining cases replace the UserRepository cache clear with a LoginInfoViewModel.fetchUserInfo(null) call from ServiceLocator2. The other listener already refreshes user data that way. The rest of each branch stays the same: the AppPrefs timestamps, the selectPet call and the return values. Elsewhere, UserPresentListener, PetActions and PetDialogAdHelper are moving to the same shared names in parallel. The old helpers and their imports here can go once nothing else references them, and that still needs a search.

Tests should pin down five things. showPetDialog produces the same bubble as a direct PetActions call. releasePet leaves no entry in PetRepository. setPetDialogFlag changes isShowDialog only for a pet whose helper is showing, and leaves a hidden or missing pet untouched. Setting the same skin id twice triggers one appearance change. Both expiry branches request user info and still write the expected AppPrefs value.